The chat screen's "拍照" (take photo) entry in the add panel has no test showing that it works. It should ask for the camera permission first. Once the user grants it, the camera capture flow should open. A regression here would silently break sending photos from chat. The test suite should pin down this request-then-open sequence the same way the existing image-related chat behaviour is covered.

The existing ChatActivityTest covers opening the chat, sending images, and viewing them in the ImageViewerPopupView. Nothing covers the camera path reached by tapping ivAdd and then the "拍照" item in panelFunctionBoard. The only code change is a new test, so the goal is to lock down current behaviour rather than fix production code. I expect the tap to trigger a runtime permission request, and I read that through Robolectric's shadowOf(chat).lastRequestedPermission. The test asserts that exactly CAMERA is requested, with no storage or media permissions included. The list comparison makes that strict.

The granted path can't come from the real system dialog. So I grant CAMERA on the application shadow, then call chat.onRequestPermissionsResult by hand, passing the same request code and permissions plus PERMISSION_GRANTED. After idle() lets any posted work run, the next started intent should target PictureSelectorTransparentActivity. That is the picture-selector library's camera entry point, so I compare by class name. I keep to the grant case because that is the behaviour users rely on. A denial case could be added later. The test needs imports for PackageManager and PictureSelectorTransparentActivity. It reuses the existing helpers openChat, awaitRows, tap, tapText, idle and nextStarted.